The startup nodes UnsealSysApiStartUp and RawResStartUp build their dependency lists through a helper called CommonHelper in a package named "unnamed". Nothing else about that helper is clear. These classes should depend only on standard library calls, so the startup graph is easy to read and maintain.

UnsealSysApiStartUp does no work itself. It exists only so that PrivacyPreviousEndStartUp has a node to wait on. Its dependenciesByName returns a one-element list naming SingularityAnchorStartup, and that list comes from CommonHelper.singletonList, imported from a package called "unnamed". The purpose of that package is unclear, and it is an odd thing for a startup graph to rely on. RawResStartUp uses the same pattern. java.util.Collections.singletonList does the same job, so I'll switch both classes to it and swap the import.

The return type is MutableList<String>?, but Collections.singletonList returns an immutable Java list. That compiles because of platform types. If the startup library tries to mutate the list, it will throw, so I should check that it only reads it, or that the old helper behaved the same way. The dependency name must stay exactly the same string. A test should confirm that both nodes still report that single dependency, so startup ordering stays as it is.